The home-screen tests that start from a signed-in user break now that first launch after an install is treated specially. The helper should leave the app as if it had already been opened once since the install. The empty-cart check should also accept a cart key that was never stored.

The `signedInUser` helper signs up and verifies a user through the request classes and optionally finishes the welcome flow. It never touches the `new_installed` preference. Other code probably now reads that key and routes a fresh install differently, likely through the splash. So these tests would start from a "just installed" state instead of a returning user. The cheapest faithful setup is to write `new_installed` as false at the top of the helper. That mirrors the splash having run once, and I avoid driving the splash itself in every test.

The city-switch test currently asserts `assertNull(getModelForKey("order_cart").takeIf { it.isNotEmpty() })`. That calls `isNotEmpty` on the stored value and probably fails if the getter returns null for an absent key, which clearing the cart may now produce. Using `isNullOrEmpty()` states the real intent, that the cart is missing or empty, and covers both cases. The rest of the test, including the check that the order service list is empty and the wait on the category count, keeps its current expectations.